The local variable names in the recent-file store are misleading and break Java naming style. In the two query methods, `right_now` does not hold the current time. It holds a cutoff timestamp in seconds, some number of days in the past. In the grouping loop, `DateScan`, `FileDir`, `NewDateScan` and `NewFileDir` are capitalised like types, and their names do not make clear which value belongs to the group being built and which to the current row. I want these renamed to describe what they hold, with no change in behaviour, so the query and grouping logic are easier to read and review.

Both query methods compute `System.currentTimeMillis() / 1000 - numOfDays * 24 * 3600` and pass it as the bound for `date_modified > ?`. The variable that holds it is `right_now`, but the value is the oldest allowed modification time, in seconds. Anyone reading the where clause could easily think the query compares against the present moment. I'll call it `cutoffSecs`, because that names both its role and its unit. The arithmetic, the trailing space appended to the string argument, the mime exclusion in the first method, and the `date_modified desc` ordering all stay exactly as they are. I'm not changing the odd trailing space here. It is part of the argument passed to the query, and altering it would turn a rename into a behaviour change.

In the grouping loop, each cursor row produces a formatted date and a parent directory. The loop compares them with the values remembered from the previous row, and starts a new group when either differs and `currentGroup` is not empty. The names `DateScan`/`NewDateScan` and `FileDir`/`NewFileDir` are capitalised like classes, and the "Scan" suffix means nothing here. I'm renaming the remembered pair to `groupDate` and `groupDir`, and the per-row pair to `date` and `dir`. That way the condition reads as "this row's date or dir differs from the current group's." The rename must keep the assignments at the end of each iteration in place, so the remembered values are still updated after every row is added. Rows skipped because their file no longer exists must still leave the group values untouched.

Two alternatives came to mind. One is extracting a helper that computes the cutoff, since the expression appears twice. The other is folding the duplicated query methods together. Both go beyond what I want here, so I'm keeping this a pure rename inside the method bodies. None of these are fields or parameters, so no other code should need to change. It's still worth a quick search to confirm nothing else in the project refers to these names.

Since nothing about behaviour changes, a test should pin down the existing behaviour. Rows older than the day window should be excluded, text mime rows should be excluded by the first query, and grouping should split whenever the date or the parent directory changes between consecutive rows. The test should also check that a row whose file is missing does not break a group. If such a test passes both before and after the rename, the rename has not introduced a mix-up between the old and new names.